The task-running class that backs several conversation, message and contact queries is typed against the app's own look-alike classes: a Function1, an Intrinsics helper, a Unit, a DatabaseConnection/SqlStatement pair and a statement helper, plus an AppUtils import from an old location. The real Kotlin runtime and Room/androidx.sqlite types are not used. As a result it cannot be passed where Kotlin or Room expect a Function1 or a connection. It should work directly with the standard Kotlin and androidx.sqlite types, with every query returning exactly what it returns today.

Right now TaskFunction implements a Function1 from the app's own functions package. Its switch branches cast the incoming object to a DatabaseConnection from an app sqlite package. They prepare a SqlStatement on it and resolve column indexes through an app-local StatementUtil. Null checks go through an app-local Intrinsics, and Unit comes from yet another app package. AppUtils is imported from the adcallbacks package, but other files now import it from utils2, so that is probably where it lives.

The underlying problem is type identity. Room invokes its connection lambdas with an androidx.sqlite.SQLiteConnection and expects a kotlin.jvm.functions.Function1. A class that implements a different Function1 and casts to a different connection type probably cannot be handed to Room at all. If it somehow were, the cast in each case would throw a ClassCastException at runtime. The same mismatch hits anything that passes TaskFunction to Kotlin code expecting a real Function1 or compares its result to kotlin.Unit.INSTANCE.

I could keep the local types and write adapters that wrap SQLiteConnection and SQLiteStatement. That adds a layer whose only job is to mirror the library API, and it still leaves the Function1 and Unit mismatch unsolved. The cleaner route is to use the library types directly: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit from the Kotlin runtime, and androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil for the queries. The calls in use (prepare, step, isNull, getLong, close, getColumnIndexOrThrow, checkNotNullParameter) keep their names under the library types. So the body of each case stays as it is apart from the declared types and the helper class name. The other files moving to the same library types, such as AdEventLogger switching to Function6 and NativeAdLoadCallback using Intrinsics.areEqual and checkNotNull, point the same way.

Behaviour has to hold exactly. Cases 1 and 2 return null when step finds no row or column 0 is SQL NULL, so callers get either an Integer or null. Case 9 returns 0 instead of null when there is no row. Cases 3, 4, 6, 7 and 8 build an ArrayList and return it empty, never null, when nothing matches. Case 5 steps the DELETE once and ignores the boolean. Case 10 resolves all six phone_number_table column indexes by name before reading any row, so a missing column throws before the loop and SELECT * ordering does not matter. Every branch closes its statement in finally, and that must survive. Case 0 still just reads the Integer and returns Unit.INSTANCE, now the real kotlin.Unit.

Beyond this file, every caller that constructs or consumes TaskFunction, and every DAO that passes it to Room, needs a check that it now expects the library types. Any remaining references to the app-local Function1, Intrinsics, Unit, DatabaseConnection, SqlStatement or StatementUtil elsewhere in the project still need a look. Once nothing uses those local classes, they can probably be deleted. The build must also declare the Kotlin stdlib, Room and androidx.sqlite dependencies that provide these packages.

A test should run each case against an in-memory Room database through a real SQLiteConnection. It should confirm that the object is accepted as a kotlin Function1, that cases 1 and 2 return null on an empty table and the right count otherwise, and that case 9 returns 0 on an empty contact_table. It should check that the list cases return empty lists rather than null, that case 5 empties contact_table, and that case 10 maps rows correctly and throws on a missing column. Every path, including the exception path, should close its statement.